In the material library cover screen, switching categories quickly can leave the list showing materials, or an error, from the previous category. A late response for an earlier category overwrites the one just picked. Only results for the currently selected category should ever update the list.

Right now the material list request builds its params from `selectedCategory.getId()` and subscribes with a `RespObserver`. Its `onSuccess` always builds an `IRecyclerPage` and hands it to the recycler, and `onThrowable` always calls `recyclerHelper.handlePage(t, null)`. Nothing ties a response to the category that started it. If the user taps category A and then B, and A's response comes back after B's, A's data or failure replaces B's. It may also corrupt paging state in `recyclerHelper`.

I'll capture the category in a final local when the request is built. Both callbacks return early if `selectedCategory` is no longer that same object. I compare by reference, which assumes switching categories assigns a different `ChildCategory` object to `selectedCategory`; I should check that the selection code does this. Disposing the previous subscription would also work, but `RespObserver` usage here doesn't expose a disposable handle cleanly, and the guard is local and covers both success and error. One edge case: if a stale response is dropped, any loading indicator it would have ended is left to the current request. A test should fire two requests, complete them in reverse order, and assert that only the second category's data reaches the list.